Three tests in WebPagesTest each open with the same five lines. They start a SchoolServerSession, sign teacher1 in, open Settings, tap "Terms of use" and pick up the resulting web view page. Any change to how that page is reached has to be made three times, and it is hard to see what each test actually checks. I'd like the shared setup written once so each test reads from the page onward. The tests should keep behaving exactly as they do now.

Right now aPagesLinkOpensTheSignedInPageInTheH5Container, aPagesLinkToTheCouponCentreOpensItInTheAppOnly and aPagesCouponCampaignLinkGivesTheTokenOnlyToTheAppsOwnPage all start the same way. Each assigns a new SchoolServerSession to the server field, calls Finger.start with teacher1/teacher123, uses Finger.function to reach "Settings", taps "Terms of use" and takes the WebViewActivity from Finger.next. Only what comes after differs. I'll pull those steps into a private helper that returns the WebViewActivity and give it a short doc comment saying what state it leaves the test in.

The helper has to keep assigning the server field and not a local. The tests go on to use server.request and server.context, and the teardown that stops the server reads that same field. A helper that kept its own local session would leave the field unset, so those calls and the teardown would not reach the session the test started. The main and settings activities are used only inside this sequence, so they can stay local to the helper, and the helper only needs to return the page. I'm not turning this into a @Before method, because the class probably has other tests that don't begin on Terms of use. Declaring the helper to return WebViewActivity also keeps the typing the same. Finger.shown and the loaded-URL assertion stay in the first test, since they check the outcome of that test rather than set it up.

No assertion changes, so there's nothing new for a test to pin down. The three tests should go on passing exactly as before. That they still pass is the check that the helper does what the copied code did, including leaving the server field set so the teardown still stops it.